The staff gender analysis screen can hang or go blank. Its chart request has no time limit, so a stalled connection keeps the progress dialog up indefinitely. If the server's reply is missing the expected analysis data, or a row lacks a field, the dialog just vanishes and the user sees nothing and gets no explanation. If the user leaves the screen while the request is pending, the work carries on and may touch a view that is gone. The screen should give up on a stalled request, tell the user when data fails to load, and stop pending work on leave.

The fragment builds a JsonObjectRequest for jGetAnalysisChart and sets a DefaultRetryPolicy with a timeout of 0, which with HurlStack means no limit on connect or read. It then creates a fresh RequestQueue local to that method on every call and adds the request. In the response handler, a responseCode of "OK" leads to getJSONArray("AcademicAnalysis") and a loop reading five keys per row. Any exception there lands in a catch that only calls utilObj.hideProgressDialog(), so a malformed reply leaves an empty screen with no message and no log.

For the timeout I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the same retry count and backoff, so a stalled request ends in the error listener instead of spinning forever. I could pick a custom larger value, but the default is the obvious choice and matches the rest of the policy already in use. In the catch I'll log the exception under a "StaffGender" tag and, after hiding the dialog, show an AlertDialog saying "Unable to load data. Please try again." with an OK button. The existing comment that says the catch only hides the dialog must be updated to match.

To cancel on leave, the queue needs to outlive the method, so I'll hold it in a requestQueue field, create it lazily only when null, and in onDestroyView stop it, null it out, and hide the progress dialog. Reusing one queue also avoids spawning a new set of dispatcher threads per call. One edge: stopping the queue should keep its response callbacks from running, but if a response were already being delivered, getActivity() in the new alert could be null; I should probably check that the handler does not run after detach. Also, a second initialise after onDestroyView recreates the queue, which the null check handles.

A test should feed a response lacking AcademicAnalysis and check that the dialog hides and the error alert appears, confirm the retry policy's timeout is nonzero, and verify that destroying the view stops the queue and dismisses the progress dialog without a crash.